The receipt request hard-codes the strings "UTF-8" and "text/plain" in two places when it builds its message data. Other request classes use the same encoding and MIME values. These should come from one shared definition, so a typo or an update only has to be fixed once and the classes stay consistent.

MSS_ReceiptRequest builds a DataType for the receipt message in two constructors. Both call setEncoding("UTF-8") and setMimeType("text/plain") with inline literals. The signature request classes repeat these same literals, along with "Base64" and "application/octet-stream", and the status-code checks elsewhere use bare numbers. Nothing is broken today. The risk is drift: one class could say "UTF8" while another says "UTF-8", and nothing would catch it. Since the signature side is moving to Encoding and MimeTypes, I'll point the receipt request at the same Encoding.UTF8 and MimeTypes.TEXT_PLAIN rather than define file-local constants. Those would just recreate the duplication.

The values sent on the wire must not change. Encoding.UTF8 has to resolve to "UTF-8" and MimeTypes.TEXT_PLAIN to "text/plain". I'll confirm that before relying on it, and check the file imports those classes if they live in another package. A test should build a receipt request through each constructor and assert that the message's encoding and MIME type are exactly those strings.